BitmapSource is hard to read, and the same goes for several neighbouring classes. In the fit-and-center scaling, the height ratio sits in a variable called FWIDTH, so the comparison that chooses between horizontal and vertical centering reads backwards. The code also carries redundant float casts, a temporary that exists only to be returned, and a local copy of uniqueId in UniqueSource.equals. The maintainers want this cleaned up so the code says what it does, with no change at all to scaling, centering, the fallback bitmap, or how sources compare as equal.

Right now the scaling code computes scale as targetWidth over bitmapWidth. It stores targetHeight over bitmapHeight in FWIDTH. When FWIDTH is the smaller of the two, it takes that value as the scale and centers horizontally by setting left. Otherwise it keeps the width ratio and centers vertically by setting top. The logic is correct, but the name says "width" while the value is the height ratio. Even the explanatory comment has to mention FWIDTH, which makes the 200x100 example confusing. I'll rename it to heightScale and update the comment to match. That makes the branch condition read as "height is the tighter axis", and that is exactly what the comment inside the branch already claims.

The casts can go safely. bitmapWidth and bitmapHeight are declared float, and the int-to-float widening happens on assignment. In targetWidth / bitmapWidth, the int is promoted because the divisor is a float, so this stays float division and does not become integer division. That is the one point where dropping a cast could silently change results. The same promotion covers the left and top expressions, because scale is a float. In the fallback path, the 1x1 ARGB_8888 bitmap can be returned directly. In equals, I'll use this.uniqueId inline. The instanceof-guarded cast and the null handling through Objects.equals stay as they are, so a non-UniqueSource argument still compares against null.

The neighbouring classes get the same kind of tidying, and I'll keep it behaviour-preserving. That means styleable constants in place of raw indices, named layout constants, clearer local names, and removing a queue in PatternView.nextFrame that is never used. A test for this file should fix the numbers for both cases. A 200x100 bitmap into 100x100 should give scale 0.5 with top 25 and left 0. A 100x200 bitmap should give scale 0.5 with left 25 and top 0. Equal and unequal uniqueIds, plus a non-UniqueSource argument, should also be checked against equals.